In the application class, the user-details observable is used through calls named `c`, an unclear name that probably isn't part of the RxJava Observable API. The same name stands for two different operations. The code should use the real operators so it builds, reads clearly, and behaves as the comments describe.

Two places in this class call `c` on `userDetailsRepository.createObservable()`. In `observeUserDetails` it takes a callback that notifies `userSessionManager.onUserDetailsChanged()` on every emission, so it can only mean `subscribe`. In the method that clears `userInfoStore` and then writes the three entries, it takes no argument and is followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That fits `first()`, which takes one value and completes, matching a one-time write. Other stores and callers are being moved to the real names at the same time (`first()`, `subscribe`, `map`, `asObservable`, `onNext`), so here I map each `c` by its argument shape rather than adding a wrapper that keeps the opaque name.

The behaviour should stay as the comments describe. The long-lived subscription still reacts to every change. The one-shot path still clears the store before subscribing, so the clear can never overwrite a value it has just written. One edge case: `first()` fails with NoSuchElementException if the stream completes without a value, and this subscriber probably has no error handler, so whether the repository's stream can complete empty still needs a look. A test should check that the observer fires once per emission, and that the one-shot path writes only the first value, after the clear.